The widget hook `supportsRefresh` is misleadingly named. It returns true when a widget's saved state still matches the current data, meaning no redraw is needed, but the name suggests the opposite. Rename it so its meaning is clear across the base class and every widget that overrides it.

In BaseWidget, `isUpToDate` just delegates to `supportsRefresh`. The default returns true unless the widget is a BubbleReleaseWidget. Most overrides compare something saved in the bundle by `onRecover` with the live value and return true only while they match. In CalendarWidget that is the battery level; elsewhere it is a date key, a task stamp, or a day check. So true means "nothing changed", not "refresh supported". The comment on the BaseWidget default already describes it as "up to date", which shows the mismatch between the name and the behaviour.

I am renaming the hook to `isContentUpToDate` rather than inverting its result, because inverting would mean flipping every override's logic and risking mistakes. The base method, all overrides, and the comments that mention the hook by name (such as the one in CalendarWidget's `onRecover`) all need updating. Any caller or subclass outside these files probably needs a search. Behaviour must not change, so existing tests on `isUpToDate` should pass unchanged.